The time-span model class relies on names that say nothing about what they do. Its constructor takes a marker whose type lives in a menu-navigation package. Its argument checks call an opaque `l2.c_2.g`. Its fallback branches throw an opaque `z9.c_2`. Anyone reading or debugging the class cannot tell that these are a constructor marker, a null-parameter check and a no-matching-branch failure. The model also ends up depending on UI code. The class should use the standard Kotlin runtime names for these three things. Its behaviour and the time-unit rules in its comments must stay exactly the same.

Right now `TimeSpan` guards `compareTo`, `subtract` and `add` with `l2.c_2.g(value/unit, "...")`. When `subtract`, `add`, the scaling method or `toString` meet a subclass other than `Frame`, `Millis` or `Nanos`, they throw `new z9.c_2()`. The constructor's second parameter is typed `app.menu.navigation.h1_2`, a type from a navigation package that a data model has no reason to import.

From how they are used, these are almost certainly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, just under names that are unclear. The same replacement is under way in other classes such as `ComboInput` and `ComboSequence`, so I want `TimeSpan` to match.

I could swap in plain Java equivalents instead, such as `Objects.requireNonNull` or an `IllegalStateException`. That would change the exception types and messages callers may already see, and it would drift from the rest of the codebase. Using the real Kotlin names keeps the behaviour and just makes it readable. Before relying on that, I still need to confirm that `l2.c_2.g` really does the same null check with the parameter name.

The constructor signature change is the part that spreads. `Frame`, `Millis` and `Nanos`, and anything else that calls this constructor with the old marker, have to switch to `DefaultConstructorMarker`, probably in other files. The import of `app.menu.navigation.h1_2` goes away entirely. The arithmetic itself does not change. `compareTo` still compares frame counts, so Millis(10) and Millis(15) still both compare equal. Mixed-unit `add` and `subtract` still convert `this` to the argument's unit.

A test should pin down four things:
- Passing null to `compareTo`, `add` or `subtract` throws with the parameter name in the message.
- Frame(1).add(Millis(10)) gives Millis(26).
- Millis(10) and Millis(15) compare as 0.
- An unexpected subclass, if one can be built against the public constructor, makes `add` throw `NoWhenBranchMatchedException`.